Clean up the OkHttp upload path in AutoSaveService's handler so it is easier to read and maintain. The timeout settings pick between two identical values based on postData.isJson, which suggests a difference that does not exist. The failure callbacks also copy postData into a redundant local alias before posting work back to the handler. Behaviour must stay the same: same timeouts, same refusal counting, same caching to file.

In post(), the client is built with readTimeout and writeTimeout set to postData.isJson ? 20L : 20L. Both branches give 20 seconds, so the ternary does nothing and only makes a reader wonder whether JSON posts are meant to be treated differently. I'll pass 20L directly, next to the unchanged 2-second connectTimeout and 20-second callTimeout. If different timeouts for JSON are ever wanted, that should be a deliberate change later, not implied by dead branches now.

In onFailure and in the non-success branch of the response callback, the code declares final PostData postData2 = postData and uses postData2 inside the Runnable posted to MyHandler. postData is already a final parameter of post(), so the anonymous Runnable can capture it directly. The alias is leftover noise. I'll drop it and refer to postData. The increments stay as they are: +1 on failure, +2 on refusal. So does the cacheToFile call, made only when path is null. Everything still runs on the handler thread, so there's no new concurrency question. Nothing outside this method should need to change. A test should pin that a network failure bumps serverRefuseCount by one and a refused response by two, and that cacheToFile runs only for data without a path.